SerializedObserver is typed against an unclear interface, j6.p_2, for itself and for its downstream. Code written against the standard RxJava Observer type cannot pass its observers in or use the class as an Observer. It should use the real Observer type so it fits the rest of the code.

Right now SerializedObserver implements p_2<T> and b_2. The downstream field and both constructors take p_2<? super T>. The single-argument constructor delegates with delayError false. The class queues signals in an a_2<Object> while another thread is emitting. Nothing in that behaviour needs to change. Only the type it is declared against is the problem. Other classes are getting the same treatment: FuseableConditionalSubscriber now implements FlowableSubscriber, and the retrofit converters use okhttp3's RequestBody and ResponseBody. So I replace the j6.p_2 import with io.reactivex.rxjava3.core.Observer and use Observer in the implements clause, the field and both constructors.

b_2 (the disposable-like type) and a_2 (the queue) stay as they are. I am not renaming everything in one pass. I still need to check that Observer's method names and signatures match the overrides in this class. Callers that pass a p_2 will need updating too. A test should confirm that concurrent onNext calls still reach the downstream one at a time and in order.